The class in the helper package called ActionBarHelper is really the app's local SQLite database helper, storing matches, handicaps and sponsors. The name misleads anyone reading activities, adapters or tests. It should carry a name that says what it does, everywhere it is used.

ActionBarHelper extends SQLiteOpenHelper, opens "kgl_local.db" at version 1 and holds the match columns, scores, handicaps and sponsors. Callers such as MainActivity, LiveScoreDetails, ResultDetailsFromSchedule and SponsorListAdapter create it only to read or write that data. HomeScreenTest and LiveScoreDetailsTest also use it to query the matches table directly. I want a plain rename to DatabaseHelper, keeping the constructor, the database file name and the version, so data already stored on devices keeps opening and no schema upgrade is needed.

I won't split the class now. ResultActivityNew still calls setupActionBar on it, so that method stays and simply moves with the class. Pulling it out into its own type is a separate step. Every import and declaration has to switch to the new name. In TeamActivityNew the field actionBarHelper becomes database. Behaviour should not change, so the existing tests only need to compile against the new name and still pass. One example is the HomeScreenTest check that a live match is stored with empty text1 and text2, reading "|".